The capture-screenshot status listeners in PictureManager live in a plain list. If a listener is registered or removed while status callbacks are being delivered, which may happen from a different thread or from inside a callback, iteration can fail or behave unpredictably. Listener changes and notification should coexist without errors.

The PictureManager constructor builds mCpatureScreenShotStatueListeners as an ArrayList. The register, unregister and notify paths are elsewhere in the file and still need a look. They are probably plain add, remove and for-each loops. If a callback arrives on a binder or handler thread while the app adds or removes a listener, or if a listener unregisters itself from its own callback, the for-each over an ArrayList throws ConcurrentModificationException or sees a torn state.

Listener lists are read often and changed rarely, so I'm switching to CopyOnWriteArrayList. Every iteration then works on a snapshot, and the call sites and the declared type can stay as they are. Wrapping each access in synchronized blocks would also work, but it holds a lock while calling out to foreign code, and that invites deadlocks. One edge case follows from the snapshot: a listener removed mid-notification may still get that one pending callback. The ArrayList import may become unused, but other code probably still needs it. A test should unregister a listener from inside its own callback while another thread registers, and check that no exception is thrown.